The row holder in the list adapter names its video player field `paler`, which looks like a typo and makes the binding code in `getView` harder to read. The same cleanup is wanted in a few other places that use vague or misleading names. In the main activity these are the parsed article response, the update dialog's description WebView and its two buttons, which are named the opposite of what they do. In two dialog helpers, a field still called a "waiting" dialog and a method on the comment-input dialog still named as a notice dialog. Behaviour must stay exactly the same.

In the adapter, `ViewHolder` keeps the row's views. One of them is a `JCVideoPlayerStandard` found by `R.id.item_videocontroller` and stored in a private field called `paler`. `getView` then switches between that player and `ivImg` depending on whether `getImages()` holds a comma-separated list and whether the chosen entry contains "mp4". It calls `setUp`, sets visibility, loads the cover into `thumbImageView` with Picasso, and sets centre-crop only in the single-entry video branch. The name `paler` reads like a misspelling of "player". Anyone scanning these branches has to stop and work out what it is. The Javadoc on the holder repeats the odd name.

The fix is a plain rename to `player`, covering the field, its assignment in the constructor, every use in the video and image branches, the empty-images branch, and the doc comment. I'm not restructuring the branching or merging the duplicated Picasso/Glide calls, even though they invite it. Mixing a rename with a logic change would make it hard to confirm that nothing else moved. For the same reason the comment about centre-crop applying only in the single-entry case stays as it is. The field is private to the inner class, so nothing outside the adapter should reference it. Still, I'll search the project for `.paler` to be sure.

The same pass covers other confusing names. In `MainActivity`, the parsed `ArtcleEntity` becomes `entity`. The update dialog's WebView `tv2` becomes `wvDescription`. `btnok` is bound to the cancel id and `btntishi` to the sure id, so they become `btnCancel` and `btnSure` to match their ids and what their listeners do. In `NoticeDialog` and `PublicArtcleDialog`, the static `mWaitingDialog` becomes `mDialog`, since neither is a waiting dialog. `PublicArtcleDialog.showNoticeDialog` is public static and is called from its own constructor. It becomes `showPushDialog`, because it shows the bottom comment/push input. That method is the one rename visible outside its file, so every caller needs updating. `NoticeDialog.showNoticeDialog` keeps its name because it really is a notice dialog.

The edge cases to watch are simply missed references. A single leftover `paler` or `mWaitingDialog` would fail compilation, so the compiler is the main guard. The one semantic risk is in the dialog button swap: I must make sure `btnCancel` still dismisses `alertupdata` and `btnSure` still starts `UpdateService`. Only the names should change, not which listener is attached to which view.

Tests should pin down that behaviour is unchanged. A list row with a single mp4 shows the player with a centre-cropped cover and hides `ivImg`. A comma list whose first entry is an image shows `ivImg` and hides the player. Empty images hide both. For the update dialog, the cancel button dismisses and the sure button starts the update service. The comment dialog still opens from its constructor.